The JavaScript bridge class that web pages call through `_StoveJSBridge` still refers to Kotlin runtime pieces by short, unclear names: `g.b0.b.p`, `g.v`, `g.b0.c.j`, `g.b0.b.a` and `g.b0.c.f_2`. It also reaches the ad-id logger through `CommonLog.instance`. These references do not line up with the standard Kotlin library the rest of the SDK is moving to, so the bridge does not build cleanly with its neighbours. Kotlin callers also cannot simply hand it an ordinary two-argument lambda. The bridge should compile against the standard Kotlin function and unit types and behave as it does now.

Today the bridge holds a `listener` typed as `p<String, String, v>`. Its two background tasks, `DeviceInfoTask` and `GetValueTask`, extend `g.b0.c.j`, implement `g.b0.b.a`, do their work in a method called `b()`, and return `v.a`. The companion has a second constructor taking a `g.b0.c.f_2` marker. From how they are used, these names are clearly a two-argument function type, a unit type, a lambda base class, a zero-argument function and a default-constructor marker. Nothing about the names says so, though. The neighbouring classes are being moved onto the standard names at the same time: `View`, `NewsPopupFetcher`, `JsLoadTask` and `JsLoadCallback`. Leaving this file alone would make it the odd one out and break the build.

The plan is a direct swap to the standard types, with the same behaviour:
- `p` becomes `Function2`.
- `v` becomes `Unit`, and `v.a` becomes `Unit.INSTANCE`.
- `g.b0.c.j` becomes `kotlin.jvm.internal.Lambda`.
- `g.b0.b.a` becomes `Function0`.
- The marker becomes `DefaultConstructorMarker`.

I could instead keep small shim classes under the old names. That would only prolong the confusion. It also would not let Kotlin callers pass a plain `(String, String) -> Unit` into the public constructor, which is the real benefit here. The constructor keeps its `? super String` variance and the unchecked cast into the stored field, so existing callers see no difference.

The part that is easy to get wrong is the method name. Once the tasks implement `Function0`, the abstract method is `invoke()`. A leftover `b()` marked `@Override` would fail to compile, and without the annotation the class would still fail to compile, because `invoke()` would be left unimplemented. Both task bodies must therefore be renamed to `invoke()`. `GetValueTask` keeps its `try` and `sneakyThrow` wrapper, and its error path that puts `return_code` 39002 with "Invalid Params".

The `CommonLog.instance` access in the device-info task also changes, to `CommonLog.INSTANCE`. I should confirm that `CommonLog` really exposes that field. The other files in this batch are not uniform here: `View` moves the other way for `Logger`, to `instance`. So I can't assume a single rule across classes.

The helper runnables have to agree with this file:
- `DeviceInfoTask` passes itself to `JsLoadCallback`, and `GetValueTask` passes itself to `JsLoadTask`.
- Those two classes must take these task types as their `owner`.
- They must read `jsInterface` and `callbackId` from them, rather than the `ButtonViewHolder` and `JsLoaderOwnerA` owners with `callbackName` and `callback` fields they use now.
- Since they read `owner.jsInterface` and `owner.callbackId`, those fields must stay readable from outside the nested classes.

Any other Java caller that builds the bridge with the old function type will also need updating, and still needs a look.

A test should build the bridge with a recording `Function2` and run each task's `invoke()` directly. It should check three things: the return value is `Unit.INSTANCE`; the listener receives "load" plus a script built with that task's `callbackId`; and the device-info payload contains `market_game_id` along with a `device_info` object holding `device_id`, `os_name` set to "android", and `adid`.